When a viewer (anyone whose identity status is not 1) leaves a live room, the app reports the exit as finished right away but never leaves the room through the room manager, so the session stays open. Viewers should actually leave the room. Completion should be reported only after the leave succeeds or fails, so the UI reflects the real outcome.

Right now the quit path stops pushing if it is active, clears mInRoom, and then calls mLiveView.quiteRoomComplete with success true. It does this without ever telling ILiveRoomManager to leave. For a viewer who really joined, that leaves the SDK still in the room. I need to know whether the user was in the room before mInRoom is cleared, so I capture that first and also check that getIdStatus() is not 1. I take status 1 to be the host, whose exit probably goes through a separate path, and I leave that behaviour alone.

When the viewer did join, I call quitRoom and report completion from its callbacks: true on onSuccess, false on onError. Then I return so completion isn't reported twice. Both callbacks check mLiveView for null because the view may be detached by the time they fire. If the user never joined, the old immediate report stays. Tests should check that a joined viewer triggers quitRoom exactly once with a single completion carrying the matching success flag, and that the host and not-joined cases behave as before.